The binary wire protocol decodes field headers through an odd math helper with an unclear name, and it encodes and decodes strings through a custom UTF-8 charset holder. Both should use standard, self-explanatory constructs so the code is easier to read and relies on fewer project-specific utilities.

Right now, after reading the type and the id, readFieldBegin builds its header with AlphaMath.createFieldHeader("", type, id). The name is unclear and says nothing about what the call does. String reading and writing takes its charset from Utf8Charset.charset. Both are indirections the protocol does not need. I'll build the header with the FieldHeader constructor directly, passing the same empty name, type and id. For strings I'll use StandardCharsets.UTF_8 from java.nio.charset, which the JDK already guarantees. Behaviour should stay the same. The length prefix is still the UTF-8 byte count, as the comment on writeString says.

Other files probably use these helpers too. I need to look for remaining callers before deciding whether AlphaMath.createFieldHeader and Utf8Charset can go. I also need to confirm the FieldHeader constructor is accessible from this package. Tests should round-trip a non-ASCII string such as "é" and check that the length prefix is 2. They should also check that a field header read back has an empty name and the written type and id.